On the followed-stars tab, two things go wrong. If the first list load fails and the user then pulls up to load more, the reply is added onto a list that was never filled, so nothing shows or the app breaks. Also, after the tab is refreshed to its default sort (price falling), the sort icons still show the sort the user picked last. The list should show the rows in both cases, and the icons should always match the order on screen.

In the list-response handler, FocusFragment advances currenPage and then either replaces guanzhuList (when isLoadMore is false) or calls addAll on it. If the first page-1 request failed, guanzhuList is still null when a load-more reply arrives, so addAll cannot work. A reply with no existing rows is effectively the first page, so the handler should replace the list when guanzhuList is null, even for load-more. That is a smaller fix than resetting isLoadMore or currenPage on failure. setUserVisibleHint has a related gap: the pager can mark the page visible before the view and presenter exist, and then basePresenter is null. So that path should run only when the presenter is present. BuyFragment and TrendFragment have the same two-branch pattern and get the same null guard.

refreshGz resets nowPriceState to "desc" and upDownState to empty, but it leaves fgFocusNowPriceSoft and fgFocusUpDownSoft as they were. It should set them to soft_down and soft_default. Tests should cover two cases. First, a failed first load followed by a load-more shows the ranking. Second, after the user clicks the price sort (icon soft_up) and a follow change triggers a refresh, the price icon returns to soft_down.